AppStart spells out android.app.AlertDialog in full where it casts the latest dialog for its shadow. The rest of its imports, such as android.app.Dialog, use short names. This should be tidied so the class reads consistently, with no change to behaviour.

Right now AppStart prints the current screen's class name. Then it takes ShadowDialog.getLatestDialog(), and if that dialog is non-null and showing, it casts it to android.app.AlertDialog, written as a fully qualified name. It passes the result to shadowOf and prints the title and message. The inline name is the only reason that line stands out. Next to it, Dialog, Activity and Intent are all imported from android.app and other packages. I'll add an import for android.app.AlertDialog and cast to the short name. Nothing else in the file seems to clash with that name, so the import is unambiguous. The same tidy-up of an inline java.nio.charset.StandardCharsets is going into HttpResponseHandler alongside this.

Behaviour is unchanged. The cast still assumes any showing dialog is an AlertDialog, exactly as it does now. Any other Dialog subclass would still throw ClassCastException, and that is a separate matter. No new test is needed beyond the class compiling and the existing run printing the same screen and dialog lines.